When a caller unsubscribes from an album thumbnail request, the inner image load keeps running and keeps holding its subscriber. The album thumbnail work should stop with the outer subscription, so abandoned requests stop wasting work and leaking references.

Inside AlbumThumbnailGatewayFactory, the album-keyed subscriber is fed by subscribing to imageGateway.execute(). An anonymous Subscriber re-keys each GalleryImage bitmap result to the album and forwards onCompleted to the outer subscriber. The Subscription returned by that inner subscribe call is thrown away. Unsubscribing the outer subscriber therefore has no link to the image load, which keeps decoding a bitmap of thumbnailSize.getWidth() by thumbnailSize.getHeight() and keeps calling into a subscriber nobody wants anymore.

The smallest fix is to pass the inner Subscription to subscriber.add(...). RxJava then unsubscribes it whenever the outer subscriber unsubscribes, and if the outer one is already unsubscribed, add unsubscribes it right away. I could instead wrap the inner anonymous Subscriber around the outer one with the Subscriber(Subscriber) constructor, but that also shares backpressure and request handling, which is more than I need. A test should unsubscribe the outer subscriber while the image load is still pending and check that the inner subscription reports isUnsubscribed.